In the reach delta sync, the local variable that holds the Reach portal key is named "reachPortableKey". That name doesn't match the getPortalKey() accessor it is read from, which confuses readers. Rename it so it plainly says it holds the portal key, with no change in behaviour.

Right now, inside the timer task, Sync reads the school token from Hawk. It then takes schoolData.getReachInfo().getPortalKey() into a local called reachPortableKey and passes that local to checkReachDelta along with the token and schoolData.getmaxDeltaID(). "Portable" is a misspelling or drift from "portal". Someone reading the call could think it is a different key from the one the accessor returns.

I'll rename the local to reachPortalKey and update its single use in the checkReachDelta call. Both sit in the same block, so nothing else in this method has to change. The value and the call's argument order stay the same, so request behaviour is the same. The Retrofit interface's parameter names are probably worth a quick look to keep them consistent, but they don't affect this call. No new test is needed past confirming that it compiles and that the existing sync still sends the same portal key.